Exporting to the SD card always reports "Export Success", even when the file cannot be written. The user then believes a backup exists when it does not. The export result should be reported honestly, and a test should cover the failure case.

Right now `exportLotto` returns nothing. It builds the XML and writes AtoutLotto.xml at the external storage root. When it hits an IOException it only logs it, and any other exception is rethrown unchecked. The menu handler calls it and then sets "Export Success" no matter what. So a failed write shows as success. I'll make `exportLotto` return a boolean: true once the file is closed, false after a logged IOException or an unwritable root. The menu will then show "Export Success" or "Export Failed" from that value. Throwing out of the method instead would crash the activity, which is worse than a message.

For the test, I make the target path unwritable by creating a directory where the file should go. Then I trigger "Export(SD)" and assert the message is "Export Failed". Afterwards I delete the directory so the rest of the import test can write its XML file at that path. The existing import test fits well for this, so I'll rename it to cover both behaviors.